The library fragment's listener setup refers to a scan button and a refresh layout by names its layout binding probably does not provide, so the fragment likely fails to build. Scanning to borrow and pull-to-refresh of the borrow list should keep working exactly as today.

In setListeners, LibraryFragment attaches its click handler to getBinding().scanButton. That handler shows a CommonDialog instead of starting a scan when borrowList is non-null and holds two or more books. It also attaches a pull-to-refresh listener on getBinding().refreshLayout that calls loadBorrowBooks, the same load that onStart runs. Binding field names come from the view ids in the layout. The fields this layout most likely generates are button and smartRefreshLayout, so both references point at fields that probably don't exist. Other screens differ here: some bindings expose refreshLayout and others smartRefreshLayout.

I'll point the code at the fields the binding actually has rather than renaming ids in the shared layout, since other code may rely on the current ids. Both handlers stay as they are. I still need to check the rest of the fragment for any other use of scanButton or refreshLayout. A test should confirm two things: tapping the button with two or more borrowed books shows the dialog, and a pull-down triggers loadBorrowBooks.